The ad view controller test stops right after checking pause and resume on a reused slot. That slot's reload is still running when the test ends, and the second failure is never checked. The test should confirm that the reused slot reports a failure again, and it should finish only after that load is over.

Right now the test polls the main looper with a time limit until the first report arrives. It idles once more and asserts exactly one report. Then it asks again for the same slot and checks that `pauseAd` and `resumeAd` work for that command and that `pauseAd` fails for another key. The reused slot probably loads again and fails again. Nothing waits for that, so the load can still be running after the test returns. It might then land while the app's next slot is loading and confuse a later test. The second failure is also never asserted.

I'll add a second polling loop after the pause and resume checks. It works the same way as the first, with a 20-second deadline and a stop once `reports.size()` reaches 2. After the loop I idle the looper one last time and assert exactly two reports. That final idle is enough, so I drop the extra idle after the first loop. The first assertion still expects exactly one report. The test should pin down that reusing a slot gives one more report, not zero and not several, and that this report arrives before the test ends.